The in-app web page has three problems. When a user long-presses an image and chooses to save it, the storage permission prompt does not reliably appear only when permission is missing. The saved file is a lower-quality re-encode mixed with the original bytes rather than the image as served. The "保存成功" toast also shows even when the save failed. On top of that, when the page is opened with several stored login cookies, the web view does not get all of them. The image should save exactly as served, the toast should report the real result, and every cookie should reach the page.

The long-press handler requests storage permission when `permissionHelper.checkPermissions(storagePermissions)` returns true and saves otherwise. That name reads as "has the permissions", which is the opposite of what the branch needs. I want the condition to say plainly that permissions are missing, so I am switching to a `lacksPermissions` check that returns true when any permission is not granted. I still need to confirm that `permissionHelper`'s type exposes that method.

The cookie setup joins every cookie's `toString()` with ";" and passes the single string to `CookieManager.setCookie`. `toString()` produces a full Set-Cookie style value with attributes, so a joined string probably leaves the web view keeping only the first cookie. The fix is to call `setCookie` once per cookie and leave the existing `CookieSyncManager` sync afterwards unchanged.

In `downloadImage`, the code decodes `urlConnection.getInputStream()` into a Bitmap, compresses it as JPEG at quality 50 into the file, and then copies `is` into the same file through the buffer loop. That can produce JPEG data followed by whatever is left of the stream, under an extension taken from the content type, so the file is likely corrupt. If decoding returns null, the exception is swallowed. The method returns `is` either way, and `showSaveResult` always shows success. I am dropping the Bitmap round-trip so only the raw bytes are copied. I could keep a re-encode path, but a byte copy keeps the original format and quality and matches the extension. The method will return the saved file's path on success and null from the catch block, and the toast will show " 保存成功" or "保存失败" depending on that result.

`getImageExtension` switches on `contentType`, which throws if the server sends no content type. Wrapping it in `String.valueOf` turns null into "null", which probably lands in the default branch instead of failing the save. Tests should cover several things. The saved file's bytes should equal the served bytes. A failed download should give the failure toast. A missing content type should still save. Each of several cookies should be present for the URL. Permission should be requested only when it is actually lacking.